The SelectionGroup method that returns the items of flagged entries is called `endAllTouches`. The name says nothing about what it does and suggests it changes touch state. Callers in the sell, delete-ally, general-selection and team screens are hard to read. It should carry a name that says it returns the flagged owners, with no change in behaviour.

In SelectionGroup, `endAllTouches` builds a new list of the items of flagged entries, in grid order. It returns an empty list when nothing is flagged. Nothing in that body ends or cancels touches, so the name misleads anyone reading a caller. In SellConfirmListener2, for example, it reads as if touches get reset before the blue-or-better check. I rename it to `getFlaggedOwners`, which pairs with the existing `getFlaggedCount`. I don't add an alias and keep the old name, because that would leave the misleading name in use.

The method is public, so every call site has to move with it. That covers SellConfirmListener2 (both the confirm check and the direct send), SellAckListener, SellHeroScreen's price refresh, DeleteAllyScreen, SelectGeneralScreen's three troop sums and the team-building listener. Other callers probably exist and need a project-wide search. Behaviour does not change: the selection is still read again at send time. A test should check that flagged items come back in grid order and that an empty selection gives an empty list.